Profile completeness scoring never reaches 100%. A user who fills in nickname, signature and avatar and has six or more tags still only gets 90. The completeness percentage should reach 100 for a fully filled profile, so a complete profile reads as complete.

Both scoring methods here, the one taking nickName/signature/avatar and getInfoCompleteness, give 20 each for a non-empty nickname, signature and avatar. Tags add 5 apiece, capped at six. The ceiling is therefore 60 + 30 = 90, so a fully filled profile can never show complete. The same formula is copied across several presenters, controllers, validators and reporters, and some of their comments state the 90 maximum outright. I could rescale the result or bump the tag weight, but the simplest fix is to raise the nickname to 30. That keeps the tag and other field weights intact and gives 70 + 30 = 100 exactly.

The nickname check itself is unchanged, still a non-null, non-empty test without trimming. Every copy of the formula needs the same weight so the screens agree, and comments saying 90 must now say 100. Tests should pin a full profile with six tags at 100, more than six tags still at 100, nickname alone at 30, and all-empty fields at 0.